The trail chart's drawing code imports a helper class from the messaging package only to wrap one colour in a list before drawing the line series. Chart rendering should not depend on that unrelated grab-bag class, so it can be cleaned up or split apart. The chart must look exactly as it does now.

In the non-highlight branch, TrailCanvasDraw draws ticks, then the line series, Y-axis labels, bars and X-axis labels. Its only use of app.messaging.QuaraTraHelpers is singleColorList(new r0.q_2(this.padding)), which builds the colour list passed to ChartRenderKt.drawLineSeries. That helper lives in messaging, which has nothing to do with charts. Other files are moving off the same class at the same time. BorderModifier now uses S2.f.s for its border, and the settings screen now calls GeneralSettingsCards. So I'll replace this call with S2.f.R, which is probably the shared single-element list builder. That is better than adding yet another chart-local wrapper, and it lets me drop the import.

Before relying on S2.f.R, I need to confirm that it returns a list holding exactly the one element, in the type drawLineSeries expects. The wrapped value stays the same r0.q_2 built from this.padding. That field name is unclear for a colour, but I am not changing its meaning here. I should check for other callers of singleColorList before anyone removes it. A test or screenshot check should confirm that drawLineSeries still receives a one-element list with the same colour, and that the rendered trail chart is unchanged.